The key and touch forwarding code in JNILib compares Android key codes and motion actions against bare integers such as 66, 84, 67, 4, 0, 1, 2, 5 and 6. There is also a hand-written mask, 0xFF, for the action. Anyone reading or changing this code has to look up what each number means, and a typo would go unnoticed. The same problem shows up in the renderer view's key handler. The wanted result is code that says Enter, Search, Delete, Back, down, move and up by name, with exactly the same runtime behaviour as today.

The key path today reads the event's key code and Unicode character. If neither the event code nor the key code is 66 or 84, it turns the character into 8 when there is no Unicode character, or when either code is 67 or 4. The touch path masks getAction() with 0xFF. It treats 0 and 5 as a finger going down, 2 as a move, and 1 and 6 as a finger lifting. These numbers are exactly the values of KeyEvent.KEYCODE_ENTER, KEYCODE_SEARCH, KEYCODE_DEL and KEYCODE_BACK. They are also the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 0xFF is MotionEvent.ACTION_MASK. Nothing is broken. The cost is in reading the code: the comments had to spell out what each action number meant.

My plan is to swap each literal for the framework constant with the same value and keep every condition's structure as it is. That means the same comparisons in the same order, on both the event argument and getKeyCode(). The comments then describe intent in words instead of listing numbers. The comment that maps low-byte values to actions becomes redundant, and I drop it. I keep the note about queued event types 1, 2 and 3, because those are the code's own event numbers, not Android's. I don't reach for a switch or a lookup table. That would reshape the logic, and a mechanical substitution is easier to verify by value.

The renderer view's onKeyDown checks the key code against 0 and 4 to decide what gets forwarded. It gets the same treatment, with KEYCODE_UNKNOWN and KEYCODE_BACK. KeyEvent and MotionEvent are probably already imported, since both classes are used as types, but that needs a quick check. Any test should pin down that Enter and Search still give 10, that Delete, Back and characterless keys give 8, and that down, pointer-down, move, up and pointer-up still map to the same queued events.